The download thread mishandles resumed and already-finished files. When the local file is already the full size, it is not reported as finished and the file is fetched again. When resuming, the number of blocks can come out wrong, so the tail of the file may be missed or an extra block requested. When something fails, the row's status is left unchanged. If no listener is attached, the queue stops moving, and a missing local file can crash the thread. Failures should be recorded and the queue should always move on. The size-probe connection is also never released.

Right now `run` opens a connection to read the content length and headers, then never disconnects it. The block count depends on a two-branch test. The first branch fires for any non-zero `localFileSize`. So the "already complete" branch, which checks `localFileSize == fileSize`, is only reached when both are zero. A file that is fully on disk goes into the resume branch with zero remaining bytes. The completion broadcast, status update and `nextDownloadModel` only happen when that branch is reached. Even then the `return` sits inside the `context != null` block, so with a null context execution falls through into the download setup.

The rounding is wrong as well. `threadNum` is the remaining bytes divided by the block size. But the extra block is added based on `fileSize % blockSize`, not on the remaining bytes. Take a resume where the remaining bytes divide evenly but the total does not: it asks for one block too many. In the reverse case it drops the final partial block. I plan to base the remainder on `fileSize - localFileSize`. That equals `fileSize` for a fresh file with nothing local, so nothing changes there. I also plan to make the branches mutually exclusive. Resume applies only when the local size is non-zero and differs from the total. Completion applies when they are equal and non-zero. The `return` moves out of the context check so a finished file never starts downloading again. A zero-length remote file with nothing local now drops to the plain branch, which gives zero blocks. What the rest of `run` does with zero blocks still needs a look.

The catch block has two problems: it only calls `onError` and `nextDownloadModel` when a listener exists, and it never touches the row's status. A queue run without a listener therefore stalls on the first exception. I want the stack trace printed, the row marked `DOWN_ERROR`, and the queue always advanced, with only the listener callback guarded. The missing-local-file path calls `downLoadListener.onError` unguarded, so it needs the same null check the neighbouring code already uses. I will also disconnect the probe connection once the headers are read.

Tests should cover four cases. First, a local file equal to the remote size gets marked complete and advances the queue, both with and without a context. Second, the resume block counts are correct when only the remaining bytes, or only the total, is a multiple of the block size. Third, an exception leaves the row in `DOWN_ERROR` and calls `nextDownloadModel` with no listener set. Fourth, a deleted local file with no listener does not throw.